After a user opens a message from the message list and comes back, the rows still look unread, even though the server has marked the message read. The list should show the opened messages as read right away, without a refresh.

Today MessageOpener marks the message read on the server once a message screen opens, and its onSuccess callback only logs the result. Nothing tells MessageListActivity, so its adapter items keep their old isRead value and the row's itemLayout stays unselected. Because the list activity stays registered on the event bus while a message screen sits on top of it, the simplest fix is to post an EventMessage with "1" and the message id from onSuccess, and only when response.isSuccess(). That way a failed call never shows a false read state. This approach avoids reloading the whole list on resume. I still need to confirm that the list's event handler matches on that code and id, updates the item's isRead, and refreshes the row.

The existing test opens each message type in turn and already waits for five entries in the "reads" table. I will keep a reference to the launched MessageListActivity and extend the test. It should wait until five adapter items report isRead "1", and until the first row's itemLayout is selected. That pins down both the data and what the user sees.